FuncManager still talks to the old session class through calls like Q(), p(), z(), a0() and B0(). Their meaning is unclear, and they no longer line up with the session.UserSession class that the activities and loaders around it now use. FuncManager should work against that same session class through readable accessors for server host, HTTPS port, domain and release version. Behaviour must not change: the platform request, tip loading, the domain taken from the function config, and release-version storage should all act exactly as they do today.

Today FuncManager imports app.session.UserSession and reaches it through Q(). The empty-host guard in requestPlatform and loadTips calls p(). The port suffix in loadTips uses z(). In the function-config parsing, the domain_name value goes to a0(), and setReleaseVersion passes its argument to B0(). Other code has already moved to session.UserSession. CuccPlacementActivity now calls FuncManager.setReleaseVersion(...) instead of assigning a property. So this object is the piece still tied to the old import and the unclear names.

I'm swapping the import to session.UserSession and going through getInstance(). Each old call maps one to one: p() to getServerHost(), z() to getHttpsPort(), a0() to setDomain(), B0() to setReleaseVersion(). I considered tidying the logic at the same time. In loadTips both ip and port read the same host value, and the nearby comment still mentions z(). Reworking that in a rename would make the mapping harder to check, so I keep the reads as they are and leave those for a separate look. I still need to confirm that each new accessor returns the same field its cryptic counterpart did, especially getServerHost against getHttpsPort. I should also search the rest of the project for leftover app.session.UserSession imports or Q() calls.

A test should pin down the existing behaviour. requestPlatform and loadTips should both return early when the server host is empty. loadTips should build the tip URL with ":" plus the HTTPS port only when the host has no colon, and leave a host that already has a port alone. The domain should get domain_name, or an empty string when it is missing. setReleaseVersion should store a null value without failing.